The TCP response handler and several device and helper classes are hard to read. Local names like hexSubString3, HexConverDec2, TokenString1, b, codeprint0 or isOnlik say nothing about what they hold, and the handler works out the packet length twice when splitting joined packets. The packet payload is also broadcast under the extra key "com/minovel/library/data", a path-like string whose meaning is unclear and easy to mismatch. I want the code to read plainly, with the same parsing and device behaviour as today, and with packet data passed under a plain "data" key that every reader uses.

The handler reads the first four hex characters as a big-endian length, high byte times 256 plus low byte, and compares it with the number of bytes in the string, which is the string length over two. If the length is positive and smaller, it splits the string and handles each part recursively. To do that it parses the same two substrings a second time into HexConverDec2 and multiplies by two. That second parse always gives the same value as the first, so I can keep one length, as lengthHigh and lengthLow, and compute firstLength as length * 2. The split point, the recursion, and the "数据包长度有问题" branch stay as they are. The toString() calls on strings do nothing, so they can go.

After the length check, characters 4 to 12 are the token, which also goes into Constants.APP_TOKEN. Characters 12 to 16 are read into UnknownString and never used, so I drop that variable. PacketHead is still the first 16 characters. The rest becomes body and goes through hexStringToBytes and tokensDecrypt as before.

The one change a caller can notice is the intent extra key. The handler puts packetData under "com/minovel/library/data". I want it under "data". That only works if every receiver reads the same key, so each getStringExtra that reads this payload has to change with it. BindService still reads "com/minovel/library/data", so it has to change too, and any other receivers still need a look so none keeps the old key and silently gets null. I keep the key as a literal "data" instead of adding a shared constant, because the neighbouring extras such as "slaveCode" and "secondCmd" are plain literals too.

Apart from the key read in BindService, the other classes only get renames: power in RadiatorDevice and HeatDevice, mDevices and mKeys in MultiSmartDevice, securityMode in APModeManager, isLinked in AddDeviceUtil, and clearer parameter names. Their logic stays the same, and their comments change only where they name a renamed field. A test should check that an exact-length packet is decrypted once and its token stored. It should check that two joined packets are split at twice the declared length and each is handled. It should check that a declared length of zero, or one longer than the data, only logs. And it should check that the broadcast payload can be read back under "data".